The rewards screen tests only cover the connected case, where the tab loads points, expiry and past transactions. Nothing checks what a user sees when they open the Rewards tab while the device has no usable network. We want a test that logs in, takes the connection away, opens the rewards tab and confirms that the screen shows the standard "check your internet" error message. That way a regression that leaves the tab blank or stuck loading when offline is caught.

RewardsScreenTest currently logs in through AppFlow.logIn, clicks the action_rewards item on HomeActivity and asserts on views such as points_value_text, expiry_container and past_trans_parent_layout. Every scenario assumes a working connection. The offline path is probably guarded by a connectivity check somewhere in the rewards flow that shows an error layout with the internet_check string, but no test exercises it.

To simulate the offline state under Robolectric, I plan to use the ConnectivityManager shadow rather than stubbing the repository or network layer. The rewards code probably inspects network capabilities to decide whether it is online, so I set the active network's capabilities to an empty ShadowNetworkCapabilities instance. Then the real connectivity check runs and reports no internet. This has to happen after logging in, because login itself needs the network, and before clicking the rewards tab.

Reading the error text takes some care. The error lives inside an included errorLayout with a textError view, reached through the fragment's data binding. The binding class name, ProductDetailBinding2, is unclear, and I still need to confirm it is the layout RewardsFragment actually inflates. I fetch it with DataBindingUtil.getBinding on current().getView(). Both the binding and the text can be empty before the fragment settles, so the helper returns an empty string when the binding is null. The waitFor condition waits until the current fragment is a RewardsFragment and the error text is non-empty, which avoids a race. The assertion compares the text to home.getString(R.string.internet_check) instead of a literal, so it holds across locales.